Each repository and service calls the shared API client's request method with its own argument names. This file uses method, apiVersion and endpoint. Other callers use type, reqType or request for the HTTP verb, servicePath or path for the route, and payload for the body. Some call addJsonRequest instead of request. The variety makes call sites hard to read and easy to get wrong. The rest of the codebase is moving to a single signature that names the verb, version and route the same way everywhere. The rep lookups, business-card and meeting card fetches, and note saving here need to match that signature and behave exactly as they do today.

This repository makes five calls on requestQueue.request. There are GETs for a rep by id (with a cached fallback through personTransactions) and for a meeting's rep card. There are POSTs for the digital business card, the invite lookup, and saving rep notes. Each passes the verb as a raw integer under method, the API version under apiVersion, and the route under endpoint, alongside serviceType and sometimes body or queryParams. The client signature is being unified, and the other callers are switching to requestType, version and path. Once the client accepts only those names, these call sites will stop compiling.

The fix is a rename of the named arguments and nothing else. Every value stays the same: the 0/1 verb codes, ServiceType.ApiService versus OpenApiService, the versions 1 and 2, the path helpers repPath, meetingPath and repNotesPath, and the constants DIGITAL_BUSINESS_CARD_PATH and LOOKUP_PATH. The names serviceType, body and queryParams already match the new shape, so they stay. OfficeRepository passes the arguments positionally and uses Request.Method constants. I could switch this file to positional or to those constants too. I keep named arguments, though, because with several integers in a row names are what stop a version being mistaken for a verb. Replacing the raw integers is a separate tidy-up. The trailing comments marking GET and POST stay as they are.

I can't find an edge case in the behaviour, since the values and the DossierParser mappings don't change. The risk is a name that doesn't line up with the new signature. The compiler will catch that, so the real check is a clean build across all callers. Any open subclasses or test doubles that override or mock request by parameter name probably need the same rename. Existing tests that check the verb, service, version and path each method sends should pass unchanged. A test that captures the arguments of the notes POST and the meeting GET would confirm that the body and queryParams still go through.